The session object offers several names for each operation: saving the token, the user id and the user info, reading the login result, clearing the session, and the last device id. Each alias just forwards to one underlying member, so the login screens, registration, account binding, settings and device code all call the same thing by different names. This makes the session API hard to read and to search, and easy to extend inconsistently. The session should have one name per operation, and every caller, including the login view model, should use it.

The login view model stores session state in four places: the normal login result, the guest login, the alternate JSON-parsed login, and the final save-and-navigate step. It does this through saveToken, saveUserId and saveUserInfo. In the session object these are one-line forwards to setAccessToken, setUserId and setLoginResult. Other callers already use the set… names directly. RegisterViewModel, for example, calls setAccessToken and setUserId and then setLoginInfo, which is another alias. So the aliases add no behaviour. They only split the vocabulary.

I'm removing the whole alias block from the session object instead of marking it deprecated. Keeping deprecated aliases would leave the same ambiguity in place and would invite new uses. Deleting them makes the compiler list every remaining caller. The object probably still keeps its property-style accessors such as weight and birthDate, and isBindingSkipped, which has no duplicate name. I'm leaving those alone.

In this file I only swap names. The order of the calls stays as it is: token, then user id, then the login result, where one is stored. In the two paths where contact binding is not skipped, only the token and user id are saved before the isBindingSkipped check, and that stays too. The guest path still falls back to an empty string when tokenResult.data is null, and still takes the id from LoginResultDataEnty.createGuest. The final step still relies on loginResult being non-null through the !! calls. Every caller of the removed names has to move in the same change or the build breaks. That includes loginResult() and current becoming getLoginResult(), upDate becoming setLoginResult, clear and clearSession becoming logout, userId() becoming getUserId(), the lastDeviceId pair becoming getCurrentDeviceId and setCurrentDeviceId, and setSkipBind becoming setSkipBindContact. Any remaining uses of getToken or getDeviceId still need a project-wide search.

Behaviour should not change, so the main check is a clean build. A useful test runs a successful login and a guest login and then asserts that getAccessToken, getUserId and getLoginResult return the values those paths stored. It should also check that a login with no phone and no fixed phone still stores the token and id before the binding decision.